Every lookup in `PortfolioManager.symbolCache` has to be cast to `PortfolioEntry` by hand, here and in many other classes. The cache should hand back `PortfolioEntry` directly. That way callers drop the repeated casts, and a wrong value type is caught when compiling rather than at run time.

Right now `Quadetec2` reads the current symbol's entry twice, each time as `(PortfolioEntry)PortfolioManager.symbolCache.get(symId)`. It then falls back to an empty code when the entry is null. The cast is only needed because the cache's value type is not declared as `PortfolioEntry`. The same cast is repeated in the series bases, the list bases, the packet encoders and handlers, `NewsCache`, `Screener`, `TrendScanner` and others. Another option the code suggests is a typed getter on `PortfolioManager`. But callers already reach the field directly, so declaring the cache with a `PortfolioEntry` value type (probably a `String` key too) fixes every site at once.

Before relying on that, I still need to check every place that puts values into `symbolCache`. Any non-`PortfolioEntry` value would stop compiling and must be dealt with. The null behaviour does not change: a missing symbol still yields null, so `currentEntry` falls back to an empty code and no market branch matches. A test should confirm that a cached symbol returns its entry's code, and that an absent symbol still gives an empty code and a false result.